The sign-in info listener no longer builds against the rest of the app. It uses Gson without importing it, and it still calls the old names for the server response wrapper, the grid adapter's record setter, the sign-in form's timestamp and the refresh layout's completion call. The neighbouring listeners are being moved to the same current names. I want this listener to compile and keep working as before: it should sync server time, fill the sign grid, set the dated "签到(n/m)" title, and always stop the pull-to-refresh.

Right now `SignInfoResponseListener` dismisses the loading dialog and parses the body into `ApiResponse<SignInfoModel>` through a `Gson` it never imports. On status 0 it updates `AppApplication.serverTime` only when the server time is non-zero. It then calls `setRecords` on the grid adapter and builds the title from `getStartTime()` of the sign-in form plus the signed and total counts. In the finally block it calls `c()` on the refresh layout, a name whose meaning is unclear. The sibling listeners (owner list, users, sign stop, group select, invite list) are moving to `ServerResponse`, `setStudents`/`setGroups`/`setInvites` and `refreshComplete()`. So this file has to follow, or the build breaks on stale names.

I'll keep the logic exactly as it is and change only names. That means adding the Gson import, parsing into `ServerResponse<SignInfoModel>`, and feeding the adapter through `setSignRecords`. The title date will come from the form's `getGmtCreate()`, still multiplied by 1000 because the value is in seconds, and the refresh layout will be closed with `refreshComplete()`. I still need to check that `getGmtCreate` is the timestamp the title should show. If the form holds a separate start time, the date in the title could change. A test should pin down four things. A status-0 response with 12 records and an adapter count of 30 gives "签到(12/30)" after the bracketed date. A server time of 0 leaves `AppApplication.serverTime` unchanged. A non-zero status leaves the grid and title alone. `refreshComplete()` runs on success, on a non-zero status and on a parse exception.